In the wrong date/time screen, the branch that handles an invalid client clock compares two dates whose names say nothing about which is the device's date and which is the expected one. They should be named by meaning, so the formatting choice is obvious to readers and less likely to be changed wrongly.

When the state is ClientState.Invalid, the code builds two LocalDate values, one from state.current and one from state.expected. Their names, localDate1 and localDate2, tell a reader nothing about where each comes from. The comment says that when the device day and the expected day match, only TIME_FORMAT is used; otherwise the date pattern is appended as well. With numbered names, a reader has to look back at the constructor arguments to confirm that the isEqual check really compares the device date against the expected one. I rename them currentDate and expectedDate to match the state properties they come from. Behaviour stays the same: the same values, the same comparison, the same formatter patterns.

I prefer this to inlining the LocalDate calls into the condition, because the named locals keep the comparison easy to read next to the comment. Since isEqual is symmetric, argument order does not matter. Both values are locals in this block, so nothing outside it should need updating, though any later uses of the old names in the same branch would probably have to follow. Tests do not need to change beyond confirming that same-day input gives the time-only format and different-day input gives time plus date.